The screenshot tests are harder to read than they need to be. Every reflective constructor call spells out the full `ClassParameter.from(...)` wrapper, so the plane-building code in the frame shadow wraps awkwardly. The Javadoc and inline comments restate what the assertions already say. The display-name check also depends on a hand-picked projection. I want the test to read more plainly while checking the same things: the saved screenshot has a `SCAR_Screenshot_n.jpg` name, is 320×470 with the padding cropped off, shows white screen pixels, stops the projection, and is previewed. The shared projection-manager shadow should be tidied the same way.

The test builds a fake `ImageReader$SurfaceImage` through `ShadowFrame`. It fills a direct buffer whose rows are the screen width plus 8 padding pixels. Screen pixels are written white (`0xFFFFFFFF`) and the last 32 bytes of each row get a different colour. It then reflectively constructs a single `SurfacePlane` from the image, the row stride, a pixel stride of 4 and the buffer. Each argument is wrapped in `ReflectionHelpers.ClassParameter.from`, which makes the call long enough to split across lines without much gain in clarity. A static import of `ClassParameter.from` lets those four arguments read as `from(type, value)` and makes the nested class import redundant.

`ShadowMediaProjectionManager.newProjection` has the same pattern when it constructs `MediaProjection` from a `Context` and an `IMediaProjection` proxy, so I'm applying the same static import there to keep the two test helpers consistent. In that helper I'll hold the proxy as an `Object` and cast it to `IMediaProjection` only where the constructor argument is built. I'll also let the handler return `true` for boolean methods, autoboxed, in place of `Boolean.TRUE`. The handler still records each method name in `calls` and still returns 0 for int methods and null otherwise, so the "stop" assertion keeps working.

For the display-name check, the current code queries the preview URI with an explicit one-column projection and reads column 0. I'd rather query with a null projection and look the column up by `MediaStore.MediaColumns.DISPLAY_NAME` through `getColumnIndex`. That way the test doesn't rely on how the content provider honours a projection array, which is probably the least predictable part of a host-side media store. It also names the column where it is used. I'm dropping the explicit `assertTrue(row.moveToFirst())` and the message argument on the regex assertion. An empty cursor will now surface as an exception from `getString` rather than an assertion failure. That is less descriptive but still fails the test. The name pattern `SCAR_Screenshot_\d+\.jpg` stays exactly as it is.

The Javadoc comments get shorter. The class-level one says only that the frame is the white screen plus 8 padding pixels. The J8 comment no longer repeats the file name pattern, since the assertion states it. The error and while-recording comments say the same thing in fewer words. The inline notes about cropped padding columns and white-not-padding go away, because the numbers 320, 470 and the green-channel threshold of 200 at pixel (319, 0) already carry that meaning. The assertions themselves do not change.

Edge cases are mostly about not weakening coverage by accident. The width check at 320 is what proves the padding is cropped. The pixel at x = 319 sits on the last screen column, right before the padding, so an off-by-one crop would show a padding pixel there. Those must stay. The recording test must still confirm the recorder's projection is reused and not stopped. The unreadable-frames test must still assert the error toast and that no activity was started. I'm leaving both test bodies as they are.

The test should pin down these points after the tidy-up:
- the preview intent targets `PreviewMediaActivity`;
- the stored item's display name matches the screenshot pattern;
- the decoded bitmap is 320 by 470 with a bright pixel at the top of the last column;
- "stop" appears among the projection calls;
- the preview activity's `preview_image` ends up with a drawable.